The dialog code that builds FSGUIEvent requests uses bare numbers for dialog type and buttons: 0, 256, 257 and 259 for types, and 1, 2, 3 and 12 for buttons. ActionDialogFragment decodes the same values with hex masks. Nobody can tell from a call site what a dialog will look like or which buttons it will show, and it is easy to pass the wrong value. I want every place that builds or reads these values to use named meanings that combine with bitwise OR. Every dialog must behave exactly as it does now.

Right now each call site in this fragment sets event.mType and event.mButtons from integer literals. The save-live-data prompt uses 259 with buttons 3. The "not connected" warnings use 0 with 1. The start-PM warning uses 256 with 12. The choose-action and load-live-data lists use 257 with 2, and the "nothing to load" message uses 0 with 2. ActionDialogFragment reads these back with raw masks. It tests 0x1, 0x2, 0x4, 0x8 and up to 0x100 for buttons. It tests type & 0x100 to decide whether a callback listener is wired up. Then it masks the type with 0xFF and compares it to 0, 3 and 4. The values are bit fields, but nothing in the code says so.

Working backwards from the dialog code, I can decode them. Button bit 0x1 is OK, 0x2 Cancel, 0x4 Yes and 0x8 No. 0x10 is Don't Know, 0x20 Forget, 0x40 Close, 0x80 Acknowledge Risk and 0x100 Refuse Risk. The 0x100 bit in the type means a result is fed back. The low byte picks the layout: 0 is a plain label, 3 an input field and 4 formatted text. So 259 means "feedback required, input". 257 is "feedback required" plus layout 1, which these call sites use with an item array (mnItems or a list of action strings), so I'm treating 1 as the list layout. Likewise, 3 as buttons is OK plus Cancel and 12 is Yes plus No.

I'll give these meanings names on FSGUIEvent. The type side gets F_TYPE_LABEL, F_TYPE_LIST, F_TYPE_INPUT, F_TYPE_TEXT_FORMATTED and F_TYPE_FB_REQUIRED. The button side gets F_BUTTON_OK, CANCEL, YES, NO, DONT_KNOW, FORGET, CLOSE, ACK_RISK and REFUSE_RISK. Call sites then build values by OR-ing flags, for example F_TYPE_FB_REQUIRED | F_TYPE_INPUT. I prefer plain int constants on FSGUIEvent to an enum or EnumSet. The fields are ints, the dialog masks with & and compares the low byte, and OR-ed constants keep the runtime values byte-for-byte identical. I'm keeping them on FSGUIEvent itself so that builders and the decoder share one place to look.

The main risk is getting a number wrong. Every OR expression has to evaluate to the literal it replaces: 0x100|3 is 259, 0x100|1 is 257, 1|2 is 3 and 4|8 is 12. A wrong value would silently change buttons or drop the callback. The type &= 0xFF step in ActionDialogFragment stays, because the layout codes are a small enumeration in the low byte and not independent bits. So only F_TYPE_FB_REQUIRED should ever be OR-ed with one layout constant, never two layouts together. The builder behaviour stays as it is, including several buttons sharing the negative slot, where the last setNegativeButton wins.

The same literals appear elsewhere, so those sites need the same rewrite. PidsProfileFragment has save and load profile, module selection, the aggregated-output warning that uses type 4, and the not-connected message. TestsFragment has the not-connected warning, choose-action and clear-warning dialogs. ActionDialogFragment's addButtons and its type checks need the constants too. Other dialog builders beyond these probably use the same numbers, so I'll search the project for mType = and mButtons = assignments and convert all of them, not leave some mixed.

A test should pin each constant to the value the dialog code expects today: OK 0x1, CANCEL 0x2, YES 0x4, NO 0x8, FB_REQUIRED 0x100, LABEL 0, INPUT 3, TEXT_FORMATTED 4 and LIST 1. It should also check that the common combinations still equal 259, 257, 3 and 12. Beyond that, a check that a feedback-required event still gets a listener and a label-only event does not would guard the 0x100 path.